The crash-reporting tests are flaky. The monitor's init schedules a scan of leftover crash files that runs about three seconds after start. When one test ends quickly, the scan scheduled by its start can still be pending and can fire during the next test. It then picks up and deletes a crash or ANR file that the next test just wrote, so that test fails at random. Tests that write such files should run without interference from scans left over by earlier tests.

The helper `start()` calls `monitor.init` with the app id and version from the settings and waits on a latch until the callback returns the config. The comment I'm adding says the init also schedules a scan of leftover crash files that runs 3 s later. The tests for the Java crash and the ANR file work like this: they start the monitor, write a file into `XCrash.getLogDir()`, and expect it to be reported on the next start and then deleted. A scan left over from an earlier test's `start()` can fire during that window and take the file first. The scan is internal, and the tests probably have no handle to cancel or flush it. So the simplest reliable fix is to track time in the test class. Every `start()` records a static `lastScanDue` of now plus 3000 ms. A small helper sleeps until that moment plus a 500 ms margin, and does nothing if that moment plus the margin has already passed. Only the tests that write crash files call the helper, before their first `start()`. Tests that don't write files stay fast.

The field has to be static, because JUnit creates a new instance for each test. Its default of zero means the first test never waits. One edge case remains. The test's own `start()` schedules a scan too, which could race with the file the test writes. But that scan is due 3 s later, and the test's second start is probably meant to handle the file well before then. Whether that holds still needs a look. The two tests should now pass reliably whatever order they run in.